The MIDlet and its screens need per-key usage counters and flag records in the record store, but the store manager cannot read or bump a counter, check for a flag, or set the lookup counters up on a new store. These are needed so lookups can be counted across runs.

The manager can already find a record by key (findRecordId returning -1 when it is missing), read it and write it back. Each record holds its key followed by a number as text. So the counter read parses what comes after the key and, when asked to increment, writes back key plus the new count. A flag check only needs findRecordId against -1. The callers pass a boolean to it, which I keep in the signature without reading it. Reusing these helpers keeps one record layout, which is simpler than adding another store or another encoding.

For setup, the MIDlet's startApp opens "celuchile" and prepares it when getNumRecords() is 0. Preparing sets "acctotal_" and "accagen_" to 0, overwriting a record if one exists and adding one if not. Exceptions from addRecord are caught and printed. Reading a counter whose record is missing still needs a look. A test should check that a fresh store gives 0 for both counters, that increment persists across reads, and that a read without increment leaves the count as it was.